When a template is exported to Excel, a cell filled by the qrcode() function shows the literal text "QRC:" followed by the payload (for example "QRC:n1") in place of a QR code. The PDF output already draws a proper QR image. The Excel export should match it: the cell should be left blank, and a QR code picture for that payload should be anchored at the cell. Then printed or shared spreadsheets carry a scannable code and not a raw marker string.

Today the Excel path in XcellUtil fills each sheet and stops. Any cell whose value starts with "QRC:" keeps that marker text. In the report test the totals row ends with "QRC:n1" in the third column. PDF rendering handles the marker itself and draws an image, so only Excel output is wrong. There is also an early `return` in the per-sheet loop when `record` is null. Any post-processing I place after the loop would be skipped on that path, so that `return` has to become a `break`.

I want one pass after all sheets are filled. It walks the rows and cells of `xlsxUtil.getSheet()`. Any cell whose value starts with "QRC:" is blanked and handed, with the text after the four-character prefix, to `drawQrCode`. I do this after filling, not while filling each cell, because the filler copies and shifts detail rows. Anchoring pictures before the layout settles could leave them at stale positions. Keeping the replacement on the Excel path only leaves the PDF logic alone. Only the sheet returned by getSheet is scanned, which is probably the one that was filled.

The test has to pin down two things. First, the totals row now reads "合计|6.0|", with an empty last cell. Second, the workbook actually contains a picture at the right spot. I'll open the bytes with XSSFWorkbook, take the first shape of the sheet's drawing patriarch as an XSSFPicture, and assert its client anchor starts at row 5, column 2. That is the zero-based position of the qrcode() cell below three detail rows.